When the ads settings server replies without its control block, the ad settings cached from earlier are lost. On the next start the app falls back to wrong ad choices. A reply like that should leave the cached admob and facebook settings as they were.

In the onSuccess callback for the settings request, the code takes resServer.getData(), reads getControlAds() from it, turns the result into JSON with Gson and writes it under KEY_SAVE_SETTING_ADS without any check. If the server answers with an empty data object, controlAds is null. Gson then probably gives the string "null", and that string replaces the good cached value. On the next start ManagerAds reads that value, and isAdmob and isFacebook no longer match what was saved before.

The fix I'm choosing is to guard only the write. When controlAds is null, I skip the serialise-and-save step and leave the preference alone. I'm not clearing the key or writing defaults, because a reply that leaves out the block says nothing new. getData() could also be null, and that still needs a look.

The test should cache admob false and facebook true, serve {"data":{}}, and wait until the request has been answered. It should then reset ManagerAds.managerAds, relaunch, and check that the cached values still hold.